Rendering a form with a sub-list in ThemeUtil produces malformed table markup: an opening table row is written for every sub-item, including ones that aren't rendered. Separately, building the vertical column group fails when the column count is zero. Both should produce valid HTML without errors.

In the sub-list loop, " <tr>" is appended for every subItemModel before the check that its id matches formItemModel's id. Only matching items get their cells. The closing tag is probably emitted inside that branch, so each non-matching item leaves a stray, unclosed row that breaks the table. I'll move the opening tag inside the id-match branch so a row opens only when content follows. I still need to confirm where the matching "</tr>" is written so the pair stays balanced.

In the "vertical" colgroup branch, wid is computed as 100 / columnNum. columnNum is probably an int, so a zero count throws an ArithmeticException before the loop runs. I'll guard that division with a fallback of 100. With zero columns the loop adds no col elements, so the fallback only prevents the crash. Tests should check that a sub-list with non-matching items yields balanced rows, and that zero columns gives an empty colgroup without error.